The top-bar icon slots size their icons through a helper whose name (`d_2.n`) says nothing about what it does. The base modifier comes from a separate companion wrapper, `ModifierCompanion`. Neighbouring icon and layout code is moving to the standard Compose entry points for sizing and for the empty modifier, and this class should match. The goal is that anyone reading a slot can see it applies a plain size. Every slot must still draw the same icon, description, size and tint as today.

`invoke` branches on `slot`. Each branch casts `p1` to a `Composer` and checks `shouldExecute` against the changed bits in `p2`. It then calls `Icon2.draw` with an image vector, a content description or null, a sized modifier, a palette colour, the composer, and the constants 0x1B0 and 0x0. If the check fails, it calls `skipToGroupEnd` instead. The sized modifier is always built as `d_2.n(modifier, n)`, where `modifier` is `ModifierCompanion.INSTANCE` and `n` differs per slot: 0x13, 0x18, 0x12, 0x16 and 0x14. The helper's name is unclear, and a reader has to open it to learn that it is a size modifier. The companion wrapper adds another local type on top of what Compose already provides.

Nothing is broken in behaviour. What I need is readability and consistency. The dispatcher lambdas and the section/list content lambdas already size icons with `SizeKt.size` on `Modifier.Companion`, and they use the Compose `MeasurePolicy`, `Function0` and `Function2` types where local wrappers stood before. This class still goes through the old helper and the wrapper. Leaving it behind would keep two idioms for the same operation and keep the old imports alive for one file.

I will keep the single `modifier` local at the top of `invoke`, retype it to `Modifier.Companion`, and have every slot pass it to `SizeKt.size`. An alternative is to keep the helper and give it a better name. That would still leave a project-local indirection around a library call, and it would diverge from what the sibling files now do. Another option is to build the modifier inline per slot. That is pointless churn, since the one shared local already serves every branch. The imports for `d_2` and `ModifierCompanion` go away, replaced by `SizeKt` and `Modifier`.

The size literals, colours, descriptions and the 0x1B0/0x0 arguments must all carry over exactly. That includes the branch that deliberately passes null as the description. The comment there says slot 3 does the same, and the slot-3 body still needs a look to be sure it goes through the same replacement. I also need to confirm that the `SizeKt.size` overload I call takes these integer literals in the same unit `d_2.n` did. A mismatch would silently resize every icon.

The import block needs care. The sibling files pull in the Compose `ImageVector`, and I plan to do the same. However, this class still imports `vector.ImageVector` for the cached path-built icon and its builder, and two single-type imports of the same simple name will not compile together. I have to decide which one the locals and `Icon2.draw` actually expect before settling the imports. `ImageVectorBuilder`, `VectorDefaults`, `PathBuilder` and the other vector imports stay as they are.

Beyond this class, any other file still calling `d_2.n` or `ModifierCompanion` should move the same way. Once nothing references the helper or the wrapper, they can be dropped. To check the change, the first thing is that the project compiles cleanly with the new imports. After that, a screenshot or semantics test per slot should confirm the icon, the exact size in dp, the tint taken from the palette, and the content description, including the null-description slots. A test that calls the cached-icon slot twice should confirm it still builds the path only on the first draw.